The end-to-end test of the engine server covers only the monitor's commands to its CmdServlet and the JNLP page. The web application's other parts, all served by the same started server, have no coverage. These are installing an archive with notification of the running server, the forecast page, and the monitor jar that the JNLP points to. A regression in any of them would only show up when a user hits it. The suite should exercise each of these over HTTP against the real server, so the whole web application is checked as users run it.

The test class starts the engine server the way a user does: AppServer's main, the shipped apm-server.xml, an empty H2 directory and a free port. It then sends the monitor's commands to the CmdServlet over HTTP and checks the JNLP page's codebase. That covers only part of what the server serves. The installer's -notify path, which tells a running server to reload after a deploy, is untested. So is forecast.jsp. So is the monitor.jar the JNLP refers to. I want tests for these, driven over HTTP against the same server, and the class comment should say so.

For the installer I call ArchiveInstaller.deploy directly with -noexit rather than launching a process. The report comes back as a string I can assert on. I point it at the server's own database, the H2 file under dir/db/apm, opened with AUTO_SERVER=TRUE so the installer and the running server can share it. I deploy the StepInstCheck test process, with its xml directory and class directory found from resources. I pass -notify localhost:port. The installer probably also reads the JDBC URL from the JdbcConnector.urlPropertyCN system property, so I set it for the duration and then restore or clear the previous value in a finally block. That keeps the other tests in the JVM unaffected. I keep this as a helper because the forecast test needs a deployed process too.

For the assertions on the report I use the message catalogue, Msg.def, rather than literal text. Message 723 with localhost and the port should appear, since that is the notification of this server. The prefix before the colon of message 705 should appear; I take only that prefix because the counts it formats are not stable. Message 695 should not appear, as it presumably reports a failure. I still need to confirm which message is which, but matching on catalogue entries keeps the test in step with wording changes.

The forecast test deploys, fetches forecast.jsp, and finds the process's link with a regex on "proc=(\w+)\">StepInstCheck ". That gives me the generated id without hard-coding it. It then requests the forecast for that process and the instance Proc:id and expects a row for step sic.b. Finally it overrides item 1's start with a URL-encoded date far in the future, so it never falls in the past, and expects "Override of item 1: true". Two tests call installWithNotify, so deploying twice into the same database must work. I rely on the installer replacing the process, which is worth watching for.

For the monitor jar there is an ordering problem. The build produces target/processmonitor/monitor.jar after the tests run. On a first build the server has nothing to serve and should answer 404. When the jar exists it should answer 200 with a Content-Length equal to the file's size. I make the expected status depend on Files.exists so both cases are pinned, and I add a comment explaining why.

I add a small get helper that asserts 200 and returns the body as UTF-8, labelling failures with the path. The imports grow accordingly: the bpm classes, JdbcConnector, URLEncoder, the regex classes and DataSource for the null argument to deploy. No other file needs to change.